The ZooKeeper-backed HDMS configuration does not keep up with changes in ZooKeeper after it starts. When a hosting server node goes away, its address stays in the host list and keeps being handed out. Worse, the removal wipes every property, so the DDL, commit and plan URLs vanish. Editing the config node, for example to switch `all.hosting.on` to true, has no effect until restart. The client should follow live changes: departed servers drop out, URLs survive a host leaving, and config edits take effect. A test should cover this against the embedded ZooKeeper.

Right now the `ZKPropertiesConfiguration` tree cache listener handles three event types. NODE_ADDED calls `updateProp`. NODE_REMOVED replaces `hdmsProps` with an empty `Properties`, whatever node was removed, including a host node under the host path, and leaves `hdmsHosts` untouched. NODE_UPDATED only logs. Hosts are appended and never removed. The cache also fires NODE_ADDED for nodes that were already present when it starts, so hosts read during the initial load can probably end up in the list twice. The result is that a host stopping erases the URLs while its stale address stays in rotation. A change to the config node's data is never reloaded, so `hudiTableHostingOn` cannot be turned on at runtime.

The fix belongs in the listener, keyed on the event's path. A removed config node still clears the properties. A removed host node takes its address out of `hdmsHosts`, using the data carried by the event's `ChildData`, because the node is gone and cannot be read back. An updated config node parses its new data into a fresh `Properties` and swaps the field. I could instead re-read everything from ZooKeeper on every event, but that adds round trips and races with the cache. The event already carries the path and data I need. NODE_ADDED for a host should skip addresses already in the list. Host data updates can stay log-only.

The listener runs on the cache's thread while callers read from their own threads. So `hdmsProps` becomes volatile and is replaced whole rather than mutated, and `hdmsHosts` becomes a `CopyOnWriteArrayList` so that removal does not break concurrent iteration or round-robin indexing. There are edge cases. `currentNode` or its data may be null on some events, so each branch needs guards. A removal of a path that is neither the config node nor a host path must not clear anything.

For the test, I extend the existing embedded-ZooKeeper test class. I pull the URL block into a shared constant so that the setup and the new test write the same base config. The new test gets the instance through `ZKPropertiesConfiguration.getInstance` on the embedded server's connection string. It registers a second server node with a dummy address and waits until `getHdmsHosts` contains it. It then deletes the node, waits until the address is gone, and asserts that `getDDLUrl` still returns the ddl URL. That pins both halves of the removal fix. Last, it rewrites the config node with `all.hosting.on=true` appended and waits for `hudiTableHostingOn` to become true.

Because the cache delivers events asynchronously, the test needs a small polling helper. It checks a `BooleanSupplier` up to 100 times with 100 ms sleeps and then asserts the condition, so a slow event does not make the test flaky and a missing event still fails. The test writes data with Curator and reads only through the public getters, so it pins down behaviour rather than internals.